On the YouTube playlist sync screen, only the second page ever loads. Scrolling further never fetches more playlists. Playlists that are already synced also appear unselected on that screen. The whole list should keep paging while more results exist, and already-synced playlists should show as selected.

In PlaylistOwnerAdapter, onBindViewHolder sets `loading` to true and calls `onLoadMore` when a row within the last 5 positions binds, `hasMore` is true and a listener exists. Nothing in this class sets `loading` back to false. After a page arrives, PlayListSynFragment calls `adapter.setLoading(false)` and then `notifyDataChanged()`. Since the guard stays closed, that setter probably touches a different flag, perhaps in BaseRecyclerAdapter; I'll check. I want a single adapter call that rebinds the rows and reopens the guard. It calls notifyDataSetChanged first and clears `loading` last, so the guard is open when rows rebind on the next layout pass. If the user is still near the end and `hasMore` holds, the next request fires. Once `hasMore` is false, paging stops. I'll update the header comment to match.

In the fragment, I'll switch the paging callback to this call. When building each Playlist, I'll mark it selected if its id code matches one from `db.getPlaylists()`. That lookup scans the stored list once per item, which is fine for a page of results. Tests should check that scrolling past the second page triggers a third request, and that stored playlists appear selected.